The serializable model classes, ArtworkRef among them, import their serialization support from an `unnamed` package instead of from kotlinx.serialization and the Kotlin runtime. They are probably not compiled and checked against the real library, so a caller cannot pass these classes to a standard format. The element-default check during encoding also never says which element it is asking about. These classes should be written against the actual kotlinx.serialization API. They should keep their current behaviour: nullable url, skipped defaults and errors for unknown or missing fields. They should then round-trip through any standard format.

Today ArtworkRef has three elements: seed at index 0, url at index 1 and portrait at index 2. Its class and nested serializer carry marker annotations from the `unnamed` package. Its child serializer list wraps the string serializer with `SerializerExtensions.nullable`. An unknown element index goes to `CodecModuleFactory.throwUnknownField`, followed by a `return null` that only runs if that helper returns. The empty type-parameter array comes from `ListFactory.EMPTY_SERIALIZERS`. None of these names are part of kotlinx.serialization, so whether they resolve at all still needs a look. Either way, the class is not wired to the library its own `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` imports already come from.

One problem is a real behavioural bug, not just naming. `serialize` calls `shouldEncodeElementDefault(serialDesc)` with no index for both url and portrait. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A format decides per element whether a default value should be written, so the index has to be passed. I will pass 1 for url and 2 for portrait, matching the indexes used in the encode calls right after each check.

For the rest I will map each name to its real home. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `StringSerializer` and `BooleanSerializer` come from kotlinx.serialization's encoding and internal packages. `Intrinsics` comes from kotlin.jvm.internal. The class annotation becomes `@Serializable`. The nested `$serializer` gets `@Deprecated`, which probably matches how plugin-generated serializers discourage direct use. Nullability uses `BuiltinSerializersKt.getNullable`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Instead of calling a throwing helper and then returning null, I will throw `UnknownFieldException` with the index directly. That makes the control flow honest and removes the unreachable return. I am leaving `HashBuilder` and `StringHelpers` under `unnamed` for now. They are not serialization types, and where they belong still needs a look.

Edge cases stay the same. url is the only nullable child serializer, and the order of `childSerializers` must stay in element-index order. The defaults that get skipped are a null url and a false portrait, and the mask constructor fills in exactly those values, so a round trip loses nothing. The existing comment says a missing seed is reported only after all elements are read, and the decode loop keeps that order.

The same mapping has to be applied to the other serializable classes. UserDto and VaultCreateRequest need the same import swap, the unknown-field throw and the indexed default check. VaultCreateRequest's missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`. ChannelSummary also swaps its lazy child-serializer slots to `kotlin.Lazy`, using `LazyKt` and `LazyThreadSafetyMode`, and `EmptyList` moves to kotlin.collections. The other affected files probably need the same treatment and have to be checked one by one so no `unnamed` serialization import is left behind.

Tests should pin down a few things:
- **Round trip:** an ArtworkRef with and without url, and with portrait true and false, survives encoding and decoding in a standard format such as Json.
- **Defaults:** with encodeDefaults off, a null url and a false portrait are left out of the output. With it on, both are written, which proves the index now reaches the format.
- **Unknown fields:** feeding an unknown element through a strict format raises UnknownFieldException.
- **Missing seed:** input without seed raises a missing-field error rather than producing a half-built object.